Several fields in ButtonLambdas have names that do not match the lambdas they wrap. The cancel action built from the create-flow cancel lambda is exposed as cancelAlt. The two "Name" labels are called nameTitle and nameLabel, although one comes from the new-teleprompt dialog and the other from the rename dialog. Anyone wiring a dialog has to read the static initializer, or a comment explaining the mismatch, to know which one to use. Each field name should say which lambda and which dialog it belongs to, and every caller should follow the new names.

Today ButtonLambdas builds each public static ComposableLambdaImpl from a variant of ActionButtonLambda or LabelButtonLambda. Three of the field names drift from their sources. cancelAlt wraps ActionButtonLambda.cancelCreate. nameTitle wraps LabelButtonLambda.newNameLabel, and nameLabel wraps LabelButtonLambda.renameNameLabel. The code carries comments that exist only to explain these mismatches. That is a sign the names are wrong rather than that the comments are useful. The two "Name" fields are the worst case. Both render the same text, so nothing on screen tells you if the wrong one gets passed to a dialog.

The fix I want is simply to name each field after the lambda it wraps: cancelCreate, newNameLabel and renameNameLabel. Another option would be to merge the two "Name" wrappers into one field, since they show identical text. I'm not doing that. They have different composable keys, -1678190113 and -837698806, and they are wired into different dialogs. Collapsing them would change which group key each dialog composes under, which is a behaviour change and not a rename. The keys, the stability flag and the wrapped lambdas all stay exactly as they are. Only the identifiers and the explanatory comments change. I'll shorten those comments to the facts that still matter. One is that cancelCreate wraps variant 7 while cancelButton wraps variant 5. The other is that newNameLabel and renameNameLabel both show "Name".

Callers must move with the fields. ActionButtonLambda's cancel branch passes ButtonLambdas.cancelAlt into WrappersKt.textButton, so it has to switch to cancelCreate. I also need to search the rest of the project for nameTitle and nameLabel and update every reference. These are public static fields, so any missed reference fails at compile time, which makes gaps easy to find. The same sweep renames ComposableLambdaCache fields to descriptive names and lowercases ButtonsKt.Text to text in the lambda classes. Those edits are consistent in spirit and need the same compile check.

There's little runtime behaviour to test, since nothing about composition changes. A useful check would pin down the wiring. It would assert that ButtonLambdas.newNameLabel and renameNameLabel are distinct instances and keep their original keys. It would also confirm that the create-flow cancel button still receives the lambda built from the cancelCreate variant, so the create-flow cancel still uses variant 7 and cancelButton still uses variant 5.